The composable wrapper classes in app.subscription3, ActionButtonWrapper among them, are typed against unclear aliases: Nj.p_2 and Nj.a_2 for function types, and Aj.v_2.a as the unit return value. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin function interfaces and kotlin.Unit, so the code is understandable and keeps building against the normal runtime.

ActionButtonWrapper implements Nj.p_2, stores its click callback as Nj.a_2, and returns Aj.v_2.a after re-invoking SubscriptionPlansScreenKt.PlanDescriptionList with changed, the callback, the modifier and the composer. From how they are used, these aliases are probably the two-argument function, the no-argument function and Unit. The clearest fix is to name kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly rather than add yet another alias layer. The behaviour has to stay the same: changed still goes first, bit 0 is still set through Aj.e.L, and the arguments keep their order. I leave Aj.e.L alone because it is not a function-type alias.

The same substitution has to happen in the sibling wrappers. ClickableTextWrapper, PlanItemComposable, PlanCheckAction, ComposeWithActionsWrapper and TierComposableWrapper all need it, including the casts on the Object callback field, and Nj.l_2 becomes Function1. The callers of PlanDescriptionList and the other targets also need to accept Function0, which still needs a look. A test should call invoke and check two things: that the captured onClick and modifier reach PlanDescriptionList, and that kotlin.Unit is returned.